On the My Products screen, the plan and add-on sections sometimes show stale labels and lists. When a recycled row is bound with data that has no active or no inactive items, headers, lists, the "view full list" button or the empty message stay visible from an earlier binding. The user then sees things like an "active services" title over nothing, or an empty message next to active add-ons. Each section should show exactly what matches its current data. Separately, the timer that shows the "That's all" label after a page loads should not linger once it has run.

The view holders in MyProductsAdapter set visibility only on the branch that turns views on. In the plan holder, the active branch shows titleTxt and firstList but never touches viewFullListBtn. The empty branch decides the button's visibility but leaves titleTxt and firstList alone. The inactive block shows subtitleTxt and secondList and has no else at all. The add-on holder has the same gaps with lblFirst, lblSecond, rvFirst, lblThird and rvSecond. RecyclerView reuses holders, so any view left visible by a previous bind carries over. The fix is to make each branch set every view it owns, so the result depends only on the current data.

I could reset every view to hidden at the top of bind. Putting the hide calls in the matching branches keeps each view's visibility decided in one place for each case and reads more clearly. So in the active branches I hide viewFullListBtn or lblSecond, in the empty branches I hide the title and the first list, and I add else branches for the inactive blocks. The existing button logic in the plan's empty branch stays as it is.

For the "That's all" label, a new Timer() is created on every bind and never cancelled, so its thread likely outlives the task. I'll keep a reference and call cancel() inside run(). The scheduled work still posts the countText change to the main thread.

Tests should bind a holder with active data, then rebind it with empty data, and check that no stale title, list, button or label stays visible. They should also cover the reverse order.